The invoice form binding still types its form model as the old `FormModel` from the `invoice` package. The shared form base binding now stores the invoice fragment handler in that field, so the binding no longer matches it. It also reads form values through a `values` property the form view may no longer expose. The binding should line up with the current handler type and form API so the invoice screen compiles and keeps working.

Right now `setVariable` casts the variable for id 1 to `invoice.FormModel?` and assigns it to `formModel`. `FormBaseBinding2` declares that field as `fragment.hilt.InvoiceFragmentHandler`, so the cast targets the wrong type. The click path reads `form.values` after `validateAll()` succeeds. The sibling bindings (password, register, reset) are all moving to `form.getValues()`, and the initialize binding already calls it, so `values` is probably not a usable accessor here any more. The fix is to import `InvoiceFragmentHandler`, cast to it, and call `getValues()` directly. I don't want a second field or an adapter around the old model.

The behaviour of the click path stays the same. A null or empty map still leaves `orderRequest` untouched and does not navigate, and a non-empty map still sets `invoiceInfo.type` to 2. Setting the variable still marks dirty flag 0x1. Other bindings that assign `formModel` on `FormBaseBinding2` still need a look. A test should cover a valid form with values updating the order request, and an empty map doing nothing.